Text sizes in the Brivo response screen, and in the other screens that set sizes the same way, come from a helper named `f3.u` whose meaning is unclear. They should call the Compose text-unit helper directly, so the sp values (17 here) are easy to follow and stay consistent.

In BrivoRoScreenContent, both StyledText calls set textSize = f3.u.e(17). One is the padded text with end = 8.dp. The other renders responseMessage.message. Both pass TextAlign(5). What `f3.u` stands for is unclear. It is probably the same sp-building function as androidx.compose.ui.unit.TextUnitKt.e. So I want to point at the Compose unit helper by its full name and keep the argument of 17 unchanged. I'm not adding an import because the file already uses fully qualified names such as androidx.compose.ui.text.style.TextAlign. It also avoids mixing styles.

The same pattern appears elsewhere, so those call sites get the same treatment. That covers StartOverButtonContent, SyncScreenHolder with sizes 34 and 16, and ClickableLabelContent. ClickableLabelContent also uses f3.u.d(0.15d) for letter spacing, which becomes TextUnitKt.d. I still need to search for any leftover f3.u references and confirm that TextUnitKt.e and .d have the expected signatures. A test should check that these texts still render at 17 sp and that the remaining sizes and letter spacing are unchanged.